The monthly income for each real-estate tier is hard-coded as a raw number in two places. One is the payout logic in GameObject, the other is the overview screen. A matching set of income constants already exists, but neither place uses it, so a balance tweak can leave the overview showing one amount while the player is paid another. Both places should take the same per-tier income values from one shared definition.

Right now payoutRealEstate multiplies each owned count by a long literal: 1_000l for normal apartments, 1_400l for above-average, 3_900l for luxury, 1_900l and 2_800l for the two office tiers, and 4_500l for the store. Each product is widened to double and then run through the gambling multiplier. OverviewFragment repeats the same numbers as 1000L through 4500L to show expected income per tier. Constants already declares INCOME_APARTMENT_NORMAL, _ABOVE, _LUXURY, INCOME_OFFICE_STANDARD and INCOME_STORE_DEFAULT with equal values. The low-budget office constant is misspelled as INCOME_OFFICE_LOW_BUGDET, so I'm renaming it to INCOME_OFFICE_LOW_BUDGET while I switch both call sites over. Anything else that uses the old spelling still needs a check.

One subtlety is that the constants are int, not long. A count times an int multiplies as int if the count is int, and as long if the getters return long. I should check the getter types before relying on that. Realistic counts are small, so overflow is probably not a concern, and the result is still widened to double afterward. A test should fix each tier's payout at count times the constant, with the gambling multiplier applied, and show that the overview figure matches the payout for the same state.